Two problems in the REST client's transfers need fixing. When a resumable upload gets a 308 reply without a Range header, the client wrongly assumes two bytes were already received. When reading a response body fails partway, the input stream and any target stream the client opened itself stay open. Both should behave correctly.

In the resumable loop, the Range header is read with a default of "bytes=0--1". The count is taken from the text after the last '-'. For a real value like "bytes=0-N" that works. For the default it yields "1", so done becomes 2, as if two bytes had been stored when nothing was. Cutting after the first '-' gives the same result for "bytes=0-N". It gives "-1" for the default, so done is 0, which is what a missing header means, and the existing `done <= offset` check then handles it. I prefer this to special-casing an absent header, because it keeps the default string meaningful. A test should cover a 308 with no Range header and one with "bytes=0-N", and check the resume offset in each case.

In the download copy, `in.close()` and the closing of a target that is not `outputStream` only run if the read loop finishes normally. An exception from `read`, `write` or `notifyBlock` leaks both streams. I'll wrap the loop in try/finally so that `in` is always closed, and so is `target` when the client created it. The caller's own `outputStream` stays open as before. That moves the target's close before the later `target.flush()`. Close should already flush, so this is probably harmless, but I should check that flushing a closed target of that type does not throw. A `ByteArrayOutputStream` still yields its bytes after close. A test should force a read failure and assert that both streams are closed.